The image slider needs to build its pages from the slider page layout, but the image layout binding gives callers no way to inflate that layout. Right now each caller would have to inflate the view and look up the image by ID itself. A standalone slider page binding (variant 1) should be obtainable straight from a LayoutInflater, not attached to a parent, and it should fail clearly if the image view is missing. The image field should also be named iconImage.

Today ImageLayoutBinding is only a holder. The constructor stores rootView, the ImageView, and a variant int, and both branches of the variant check assign the same fields. Nothing in the class creates a binding, so a slider adapter must inflate li_image_slider_page itself and find iv_slider_image by hand. I'll add a static factory that takes only a LayoutInflater. It inflates R.layout.li_image_slider_page with no parent and attachToRoot false, because pager pages are added by the pager. It finds the image with ViewBindings.findChildViewById and builds the binding with variant 1. This matches how other view bindings work, so I'm not adding a parent-taking overload that nothing needs yet.

If the ID lookup returns null, I'll throw a NullPointerException naming the missing resource via getResourceName. Callers then see which view is absent instead of hitting an NPE later. The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout, so the layout file still needs checking. I'm also renaming the field iconView to iconImage. Every reader of iconView elsewhere must be updated, and that needs a project-wide search. A test should inflate through the factory and check that getRoot returns the root and that iconImage is the iv_slider_image view with variant 1.